Some code needs the service desk's localized messages as a standard java.util.ResourceBundle, either for a request's locale or for a given locale. The resources utility offers no way to get one today. Looking up a key that has no message should return the key itself, not throw.

Today the resources utility builds and caches the locale list, among other things. Messages live in SDResourceBundle, which is created from a Locale and answers getString(key). Callers that expect a java.util.ResourceBundle cannot use it directly. I add two methods to ResourcesUtil. One takes an HttpServletRequest and passes on request.getLocale(). The other builds an SDResourceBundle for a Locale and wraps it in an anonymous ResourceBundle whose handleGetObject delegates to getString.

I am not subclassing or reworking SDResourceBundle itself, because the wrapper keeps its lookup and fallback untouched. The cost is that getKeys returns an empty enumeration, so enumerating keys or calling containsKey will not reflect the real messages. That is acceptable if callers only look up by key, but it needs a look. I still need to confirm that SDResourceBundle.getString returns the key for an unknown message and never null, or the contract breaks. A test should check that a known key gives its localized text, that an unknown key comes back as itself, and that the request and locale overloads agree.